Tests that go through the gateway only work if each one first forces the right module provider into existence by its exact authority string. That is fragile and unlike a device, where every manifest provider exists at process start. Tests, and the start command, should see all modules registered the way a real launch does.

Today FileChooserCropTest reaches for two authorities by name, "com.norterix.torvenorcamerakitprovider" and "com.norterix.torvenorimageprocessorprovider", and calls acquireContentProviderClient with the non-null assertion just so Robolectric creates those providers. The other module tests do the same with their own authority. Robolectric creates a provider only when its authority is first resolved, while a device creates every declared one as the process starts, and that creation is where modules register with the gateway. So every test has to know which providers its flow touches, a rename breaks it, and a flow that touches a module nobody listed fails.

I'd rather add one shared helper next to Screen than keep per-test lists. It reads the manifest's providers through getPackageInfo with GET_PROVIDERS and acquires and closes each authority. That mirrors the device, and it tolerates a null providers list or a null client. Each test then calls it, and so does Start, which should also print which ModuleTypes are registered. The test here should still reach the crop flow from the file chooser.